The member-picker screen keeps its current operating mode (forward, notice, delete, pick, atperson, createGroup, label) in a field called `model2`. The name is misleading: it suggests a second data model rather than a mode, and the "2" suffix explains nothing. Anyone reading the many checks that switch on it has to work out what it means first. I want the field to have a clear, accurate name, with behaviour left exactly as it is. Every mode must still route the same way, and callers that pass the mode through the intent must keep working unchanged.

The activity reads its mode once, in the setup code. If `imagePath` is non-empty, it forces the mode to "forward". Otherwise it takes the string extra stored under the key "model". After that, almost every branch in the class depends on this value. It decides whether the title bar shows left and right items, whether a click on a department item asks to forward, which persons are dropped from the list in delete and atperson modes, and whether channels are loaded for forwarding. It also decides which layout pieces are hidden, what the finish button does, how search text is handled, and whether `onResume` shows the cancel button. So the name is read in many places, and each of them currently says `model2`.

The problem is only about naming. `model2` reads like a second model object. The class also has things genuinely called model, such as `ContactModel model` created in `onItemClick` and the `isAddModel` flag. The suffix was probably added to avoid a clash with one of those, but it makes the field look like a duplicate. I am renaming it to `mode`, which says what it holds: a string choosing the screen's behaviour.

I am picking `mode` over `model` because `onItemClick` declares a local `ContactModel model` in the same method that checks the label mode. A field named `model` would be shadowed there and would invite mistakes. I am not changing the field into an enum either. That would mean touching every caller that puts the extra, and the goal here is a readable name with zero behaviour change. The intent key stays "model", because other code probably passes the mode under that key. Renaming the key would silently break those callers, so it is left alone and I will check that no caller needs adjusting.

The rename has to reach every read and write of the field, or the class will not compile. That covers the two assignments in setup, the comparisons in `getLeft`, `getRight`, the click listener, the loading task, the setup branches, the finish-button listener, the text watcher, `onItemClick`, and `onResume`. Nothing outside this class refers to the field, since it is private, so no other file changes. Most checks use the `"x".equals(mode)` form, which tolerates null. The `onItemClick` check calls `mode.equals("label")` directly, so a null mode would throw there. The rename does not change that, and it deserves its own look rather than being folded into this change.

For edge cases, the `imagePath` override must still win over the intent extra. An absent extra must still leave the field null, so that the equals-on-literal checks fall through to their default branches as before. The atperson case with no `idss` must still call `request()` to load group members first.

A test should pin down that each mode still routes the same way after the rename. Forward should hide the bar items and ask before forwarding a department. Delete and atperson should exclude the passed ids from the list. Pick should return the checked ids with result code 1. Creategroup should open the name dialog. Label should open the contact detail for an employee row. The test should also confirm that a non-empty image path forces forward mode regardless of the extra.